ParagraphLayout no longer builds against the reworked text-layout API. The layout interfaces now place elements through placeItem with a SpacingCalculator. TextLine now reports a wrapped/break-after state instead of a visible flag. Yet the paragraph code still calls the old context getters, the old spacing resolve method, placeLine, addSpacingAfter and isVisible. Please bring ParagraphLayout in line with the current API so paragraphs lay out and render again. Spacing before and after, line spacing, the left margin and first-line handling must behave as they do now.

Right now the layout step fetches an ItemFactory and a LineBuilder from the context through getters. It resolves the paragraph's space-before and space-after with resolve. It hands each line to the layouter with placeLine, passing getLineSpacing() from the paragraph properties, then shifts the line's left by the left margin. It finishes with addSpacingAfter. When rendering, it tests isVisible on each element before adding it to the group. The Layouter and LineState interfaces now expose placeItem taking a SpacingCalculator in place of a BoundsResolver, and TextLine has traded isVisible/setVisible for isBreakAfter/setWrapped. So these calls no longer match the types they target.

I'll keep the method's structure and only move each call to its current name. The context now creates the factory and builder, so I'll use createItemFactory and createLineBuilder; the comment already says segments and lines are rebuilt on every call. The spacing values switch to computeSpacing, and line placement switches to placeItem. I'll update the comment about the left margin being added after placement to say placeItem. The trailing spacing call switches to addOffset, which I still need to confirm on Layouter. getLineSpacing() probably now returns a SpacingCalculator; I need to check that.

The render filter is the subtle part. The same negated test now queries isBreakAfter, which returns the wrapped flag, so its meaning should be checked rather than assumed. A test should lay out a multi-line paragraph with non-zero space before and after and a left margin. It should pin line positions, the margin applied on top of the placed left, and which elements end up in the rendered group.